The view-binding class for second-level comments in the comment card view holder still calls helpers named `e_2` and `c_2` from a package `b.c`, using methods with unclear names like `f`, `d`, `e` and `a`. Other binding classes in the project already use ButterKnife's public helpers, or are moving to them. This one should match: the same fields and click handlers, bound with the standard ButterKnife lookups and the debouncing click listener. That keeps the code readable, consistent with the rest of the bindings, and tied to a supported library API.

Right now the `CardComment2rdVH$Comment2ndBind_ViewBinding` constructor fills `mCreateTimeView`, `mReplayLayoutStub` and `mGoodCommentImage` through `e_2.f` and `e_2.d`. It takes the click targets `mVoteView`, `mRootView`, `mAvatar` and `mAuthorName` through `e_2.e`. It then attaches anonymous `c_2` subclasses that override `a(View)`. Those names tell a reader nothing. The same pattern is being swapped for ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` in the sibling bindings, such as `MessageFragment_ViewBinding` and `ContentLikeButtonBinder_ViewBinding`. So this file should follow.

The key is mapping each call to the right ButterKnife method, because required and optional lookups behave differently. Going by the usage pattern here and in the sibling files, `f` is a typed required lookup, so it becomes `findRequiredViewAsType`. `d` is a typed optional lookup, so it becomes `findOptionalViewAsType`. That is why `mGoodCommentImage` stays optional, just as `mLikeAnim` and `mDislikeImage` do elsewhere. `e` is an untyped required lookup, so it becomes `findRequiredView`. Getting `d` wrong would make the binding throw on layouts that lack `mGoodCommentImage`. Getting `f` wrong would quietly leave null fields. The listener override moves from `a` to `doClick`, the abstract method of `DebouncingOnClickListener`. The handlers it calls stay the same: `onLikeViewClicked`, `onRootClicked`, and `jumpToUserInfo` for both avatar and author name. The stored references `likeView`, `rootView`, `jumpView` and `jumpAvatarView` are unchanged too.

Only the imports and call sites need to change; the field descriptions and IDs stay as they are. The class extends `CommentBind_ViewBinding`, and other bindings rename `a()` to `unbind()`. So this class's unbind override, if it has one, and its parent probably need the same rename and a look. Otherwise the override chain breaks and listeners are never cleared. Once every binding is moved over, the `b.c` helpers can probably be deleted, but that has to be checked across the project first.

A test should inflate a layout for this view holder and construct the binding. It should then check that the required fields are non-null, and that a layout without `mGoodCommentImage` still binds. Clicking each bound view should call the matching target method. A second rapid click should be swallowed by the debouncer. Finally, after unbinding, a second unbind should throw "Bindings already cleared."